The center-crop helper in BitmapTools names its two aspect ratios ratio1 and ratio2, so readers must trace which is the source bitmap's and which is the target's before they can follow the crop branches. The ratios should be named for what they represent, with cropping behaviour left exactly as it is.

The function computes the source bitmap's width-to-height ratio as a float and the target ratio from desWidth divided by desHeight. If the two are equal it returns srcBitmap itself. If the source is wider it narrows the width and centers it with left. Otherwise it shortens the height and centers it with top. Finally it calls Bitmap.createBitmap with the computed rectangle. The logic is fine. The problem is readability: ratio1 and ratio2 say nothing about which is which, and the existing Chinese comments only hint at it. I'm renaming them to srcRatio and desRatio, matching the existing srcBitmap and desWidth/desHeight naming, instead of adding more comments next to opaque names.

This is purely a local rename inside one function, so no callers change. The comparisons, the arithmetic and the same-instance return stay as they are. Any test should confirm nothing changed. A matching ratio returns the identical instance. A wider source is cropped to a horizontally centered region of full height. A taller source is cropped to a vertically centered region of full width.